On the solar history screen, a push notification about a car (I17/I18 categories) does not reliably mark the screen's data as push-updated or reload that car's data. This handling lives in a large shared observer rather than with the screen. The screen should handle these pushes itself: set its push-notified state, which the back key reports to analytics, and refresh vehicle information for the selected car.

Today MU76_06_RenveVexFragment observes only loadedEvent and viewModel.commonEvent.data. Push handling for this screen sits in FragmentEventObserver as case 26. That handler reads the category, derives a hashed id from parameter (hashedInternalMemberId, falling back to hashedCardId) or from licenseParameter (hashedRelationId), posts isCacheUpdated and launches RenveVexCacheUpdate. The fragment's viewModel is private, and the shared code reaches it through getViewModel(). I am moving this logic into a dedicated Java observer, RenveVexPushObserver, bound to viewModel.dataRepository.pushReceivedEvent. Only ordinals 10 and 11 act, and a null hashed id does nothing. I make viewModel public with a JvmName of getRenveVexViewModel so the Java class has a clear accessor. The commonEvent observer goes away in its place; I still need to check that common events are handled elsewhere. Case 26 and its method must be deleted, and pushNotifyLoad should reload through getVehicleInformation.

In isUserProfileCompletion, analyticsEvent now takes postValue with a Pair<String, Serializable>. The value is null unless pushNotifyState is true, so the unchecked cast carries a null second element. That case needs a test, along with the method still returning true. Tests should also pin that a matching I17/I18 push reloads only when the relation id equals the selected car, and that other categories are ignored.